Starting playback repeatedly creates a new audio stream each time and never releases the earlier ones, so native stream handles pile up. On destroy, the handle that gets freed may not be the stream that was created. Each start should release the prior stream, and teardown should free the stream actually held.

Right now `start(source, ...)` calls `BASS_StreamCreateFile` and plays the result, but it never keeps the handle anywhere dedicated. `onDestroy` stops and frees `liveData.value!!`, an observable `Int` that starts at 0. Whatever ends up in it, it is probably not guaranteed to be the stream handle. So every earlier stream leaks, and the free at teardown can hit the wrong handle or 0. I don't want to repurpose `liveData` for this, because observers rely on it for their own value. Instead I'll add a private `currentStream` field that holds the handle from the latest create, with 0 meaning none.

In `start`, I free any held stream before creating the new one, then record the new handle. `onDestroy` frees `currentStream` and resets it to 0. I'm leaving the `BASS_ChannelStop` call on `liveData.value` alone for now. If creation fails, it returns 0, and the next start's guard then skips the free. A test should call start twice and check that the first handle is freed, then check that destroy frees the second handle and clears the field.